GameScreen carries needless temporary locals that only alias fields of the game object, namely a copy of `game` while ripples and overlays are built in show, and a `SoundPlayer` local used for a single call. These make the code noisier than it needs to be and pull in an import that serves nothing else. The wanted result is the same behaviour, written directly against `this.game`.

In GameScreen's show, the first-time setup copies `this.game` into a local `mainGame` just to build the `RippleSet` and read `actionSet`. The overlays on the next lines already use `this.game` directly. Further down, when `GameSettings.fixedTimeStep` is false and the mode is not six, the code stores `this.game.soundPlayer` in a local and calls `play(4)` on it. The other branch calls `this.game.soundPlayer.stopMusic()` inline. These locals do nothing. They look like leftovers, and they make two neighbouring branches read differently for no reason.

I will inline both. `this.game` is read the same way either way, so the only thing that changes is style. Once the local is gone, the `SoundPlayer` import is probably unused, so I will drop it and check that the file has no other reference to the type. The first-show guard on `this.ripples == null` and the ordering comment about show before render stay as they are. There is no new behaviour to test, so existing tests only need to compile and pass.